Two problems show up when items are loaded by ASIN. First, if loading or scraping a page fails partway, the browser client is never closed, so failures leak client resources. Second, prices of a thousand dollars or more, and shipping fees written with a thousands comma, are not parsed into numbers. A failed page should still have its client released, and such amounts should parse correctly.

In the Item constructor, the WebClient is created inside the try block and closeAllWindows is called as that block's last statement. Any exception from getPage, from an Extract* call or from GetSalesRank skips that call. The catch only prints the stack trace, so the client is simply dropped. The fix is to create the client before the try and close it in a finally block, so it is released on both paths. I considered try-with-resources, but closeAllWindows is the call the code already uses, and I am not sure this WebClient version implements AutoCloseable. An explicit finally is the safer choice, and it matches the same pattern in ShopItem, ListShopItems and BuyboxChecker.

In the buybox price extraction, the regex captures \d+.?\d* after the last "$". For "$1,299.00" the unescaped "." matches the comma, so the capture is "1,299". Float.valueOf then fails on that input and throws. Stripping commas before the regex runs fixes both the price and the shipping-fee string. A test should parse "$1,299.00" as 1299.0, check that a plain "$12.99" is unchanged, and check that a shipping message with a comma-formatted fee is added correctly. The "FREE Shipping" branch still leaves the fee at its initial value.